The deeplink view model no longer builds against the current preference and user-manager APIs. Several values it reads (parent store id, IRCTC coupon flag, default store, and the about-us, terms, privacy, FAQ, SurePoint and wallet-transaction links) are now reached differently, so the old call forms fail to compile. Update this view model, alongside the home and splash view models, so the app builds again. Each getter must return the same values and keep the same behaviour, including the IRCTC fallback and the order of arguments passed for product lookup.

Right now `DeeplinkViewModel` uses two different styles to reach shared state. It reads `parentStoreId` off `PreferenceManager.getAppPreference()` as a property. It calls `getIrctcCouponApplicable()`, `getStoreDefault()` and the `UserManager` link getters (`getAboutUsLink()`, `getTermsAndConditionLink()`, `getPrivacyPolicy()`, `getFAQLink()`, `getSurePointLink()`, `getWalletTransactionLink()`) as explicit functions. Those types have probably been reshaped. The parent store id now comes only from a `getParentStoreId()` function, and the other values are exposed as properties, so explicit getter calls on them no longer resolve. The home and splash view models hit the same mismatch with `irctcCouponApplicable`, `themeDataSyncValue`, `isPickUp`, `firstLaunchStatus` and similar values, so all three need updating together.

The fix is to match each call site to the accessor that now exists. I will not add wrappers or revert the manager APIs, because other callers probably already use the new shape. The FAQ accessor comes out as `fAQLink`. That name is awkward, but it is the one available, so I use it as is. I need to check nullability. The link getters stay `String?` and `storeDefault` stays `Int`, so the declared types here should not change. Elsewhere, nullable results need handling, such as the order type and the share link and description; those are defaulted to an empty string in `HomeViewModel`.

The logic here has to stay exactly as it is. `getProductDetails` still passes store, product, brand in that order, with the store taken from preferences. `isIrctcCouponApplicable` still returns true whenever `getIsIrctcFlow()` is false. A test should check that order of arguments, both branches of the IRCTC check, and that each link getter passes through whatever `UserManager` returns, including null.